The service-history screen still extends the old BaseActivity from edu.app.common.base and calls the old helper names. The rest of the app is moving to the new BaseActivity in app.core.common.base. The service-history screen should move too, so that it builds against the same base as the course screen it shares a layout with. Its title, back button and tab-indicator width should behave exactly as they do today.

MyNewHistoryActivity imports BaseActivity from edu.app.common.base. It sets its title with setText, wires the back arrow with addBackListener and sizes the tab indicator with DensityUtil.getScreenWidth(context) minus DensityUtil.dip2px(context, 60.0f). The sibling MyNewCourseActivity uses the same act_my_course_new layout, and it is being switched to app.core.common.base.BaseActivity, which uses the names setTitleText, setBackButton and an activity field. It also moves to DensityUtil.dpToPx. To keep the two screens consistent and compiling, I am making the same switch here. The rest stays as it is: the "服务历史" title, the iv_back id and the 60dp subtraction.

This is a rename only. I am not adding adapters or shims to keep the old names alive, because the sibling screen already drops them. I still need to confirm that the new base exposes an `activity` reference where `context` was used. I also need to check that dpToPx rounds the same way dip2px did, or the indicator width could move by a pixel. The only check that matters is that the screen opens with the right title, the back arrow closes it and the tabs keep the same width.